The logging singleton is called `Logger2`, which suggests a second or temporary logger even though it is the only one the transport, proxy and masking code uses. Every call site carries that name, which confuses anyone reading or extending the code. I want the class exposed under the plain name `Logger` in `app.logging`, with all callers in this class and the other transports and filters switched to it. Log output, levels and messages must stay exactly as they are. When the work is done, nothing in the project should still refer to `Logger2`.

This class handles the serial POS exchange. It sends packets in chunks, waits for ACKs through `waitForAck` or `receivePjAck`, reads responses byte by byte, checks the LRC and sends NAK or ACK replies. It logs heavily along the way, through `Logger2.getInstance()` apart from one `PosLogger.logException` call. It uses `debug` for traffic dumps from `PosLogger.formatMessage` and `PosLogger.formatBytes` and for most error messages, and `error` for the "TIME OUT" paths and the final receive failures in the transaction loop. None of this logic needs to change. The only problem is the name the logger goes by.

The need is purely about naming. `Logger2` reads like a leftover or a parallel implementation, but the socket transport, the HTTP transport, `ExchangeAdapter` and `DecodeFilter` all go through the same singleton. So it is the logger, and it should be called `Logger`. The rename touches the class itself plus every import of `app.logging.Logger2` and every `Logger2.getInstance()` call. The method names callers rely on stay the same: `debug`, `error`, `info`, `log`, `logError` and `logInfo`. Each call site is therefore a one-token change, and the message strings and levels stay exactly as written.

I considered keeping `Logger2` and adding a thin `Logger` that extends or delegates to it. That would let call sites move over gradually. I am rejecting it because it leaves two names for one singleton, and the whole point is to remove the confusing one. The set of callers is finite and all within this project, so a single complete rename is cleaner than an alias or a deprecation period.

The main edge case is a name clash. In this file the imports near the top are `app.logging`, `serialport.Channel` and `java.io` classes, so an unqualified `Logger` resolves to `app.logging.Logger`. Still, any file that also imports `java.util.logging.Logger`, an SLF4J or okhttp logger, or uses a wildcard import that drags in another `Logger` would become ambiguous. It could also quietly bind to the wrong type. The HTTP transport imports okhttp classes individually, which looks fine, but I still need to check the imports of every touched file. I also need to make sure no class in `app.logging` or the transport packages already declares its own `Logger`. Call sites that use fully qualified names or reflection, or that name `Logger2` in strings or config, would not fail at compile time, so they need a search as well.

Beyond this file, the class declaration and its source file in `app.logging` have to be renamed, along with its own `getInstance` return type and any static instance field. The other transports, `ExchangeAdapter` and `DecodeFilter` need the same import and call-site update. `PosLogger` is unaffected, since it keeps formatting messages while the singleton writes them. I should also check that nothing else in the project already exports a public `Logger` that external users import, because the rename could collide with it.

For tests, the key guarantee is that the build compiles with no remaining reference to `Logger2` anywhere in the project. A behavioural check should also show that log output is unchanged for a representative run of this class. A send that times out should still emit "Process Trans time out" at debug level. A forced LRC failure should still log "POSLINK TRANSACTION ERROR: LRC ERROR". A receive that reaches the resend limit should still log "TIME OUT" at error level. Existing tests that capture logger output through the singleton just need their reference updated, and their expectations should otherwise stay the same.